Protocol message classes hard-code command IDs and header lengths as bare numbers such as -2147483645, 0x80000004, 257 and 20. Comments are all that explain them. Replace these magic numbers with named values so readers can see which command each message is. This also keeps IDs and lengths consistent across the SGIP, CMPP, CBIP and SMGP classes.

Sgip_Submit_Resp currently passes -2147483645 to the Sgip_MsgHead constructor, and a class comment explains that this is 0x80000003, the submit ID with the top bit set. It also computes PackageLength as 20 + 8 + 1, with the literal 20 standing for the header. The sibling classes follow the same pattern: Sgip_Report_Resp, Unbind_Resp, Cmpp_Submit_Resp, the Cbip classes with 257 to 263 and 0x108, and getHeaderLength returning 20 or 12. The numbers are correct, but only the comments make them readable. I want each class to refer to a named command constant and a HeaderLength on its base head class, such as SUBMITRESP for this class.

Once the constructor reads super(SUBMITRESP), the comment explaining the raw ID is redundant, so I drop it. I keep the comment about 29 bytes. I still need to check how the base classes declare these names. Each value must equal the old literal exactly, including the sign of the 0x8000000x response IDs. A test should pin down that getCommandId and getPackageLength for Sgip_Submit_Resp still give 0x80000003 and 29, and check its siblings the same way.